Call sites in the ingredient presets screen no longer match the design-system components they use. The parameter names passed to PresetContent and ListItem are out of date. The screen should compile against the current component signatures again and keep its layout and click behaviour as they are.

IngredientPresetsListScreen hands its LazyColumn to PresetContent through a `content` slot and its back handler through `onPreviousClick`. In presetsItems, each ListItem gets `title` and `corners`. PresetContent now takes `listItemContent` and `onBackClick`, and ListItem takes `text` and `cornerRadius`. The old names no longer resolve, so this file breaks. Nothing about behaviour changes: the same title string, the same auto-cook-before-standard ordering, the same 12.dp CornerRadius and the same click lambdas.

I'm only renaming named arguments. I'm not adding wrappers or keeping the old parameter names alive, because the shared components and the other callers (previews, AutoCookListRow, other fragments) are being moved to the new names together. The screen's own `onPreviousClick` parameter stays, since IngredientListScreenPreview is being moved to pass it by that name. No new logic is involved, so the real check is that the module compiles. It's also worth a preview or screenshot check that the rows still render with 12.dp corners and that back still triggers `onPreviousClick`.